On the order detail account info screen, the remaining-time countdown keeps running after the page's view is destroyed. The recall-state event also stays tied to the fragment rather than its view, so callbacks can reach a view that no longer exists. When the view is torn down, both should stop. A rebuilt view should load the order again and start fresh.

The fragment keeps a `countDownTimer` that `startCountdown` creates from the order's `remainTime`. Nothing cancels it when the view goes away. If the fragment sits on the back stack, its ticks keep firing against a dead view. Also, `LiveEventBus.get("order_recall_detail_state", Int::class.java)` is observed with `this`. That subscription lives as long as the fragment, not its view. Each new view can add another observer, and `onRecallStateChanged` can then run while no view exists.

I am overriding `onDestroyView` to cancel the timer and null it before calling super. I rely on the next view fetching the order again and calling `startCountdown`, rather than trying to save the remaining time across views. I am switching the observer owner to `viewLifecycleOwner`, and the kf_badge observer in the user center tab gets the same switch. A test should check that no tick fires after the view is destroyed, and that exactly one recall callback fires after the view is recreated.